On the vendors list, choosing "closest" sorting or the "free delivery" filter without a known location shows a dialog asking for it. If the user accepts that dialog and then denies the location permission, the screen still goes on as if a location were coming, and it can end up showing an error alert. A denial should change nothing: no error, and the list keeps its current order and filters. Separately, after the screen is recreated (for example on rotation), picking a sort option must still re-sort the vendor pages. Today neither case is covered by tests.

In VendorsListActivity, onRequestPermissionsResult calls updateCurrentLocation whenever the request code is 123, the one checkLocation uses, without looking at grantResults. So a denied permission still starts a location update. That path can reach the Result.Failure branch, which calls AlerterHelper.showError with result.error.localizedMessage!!. That shows an "Error" alert, or throws outright if the message is null.

The fix I want is to run updateCurrentLocation only when grantResults.firstOrNull() equals PackageManager.PERMISSION_GRANTED. Using firstOrNull instead of indexing [0] also covers an empty result array, which Android can deliver when the request is interrupted. I would rather guard at this point than make updateCurrentLocation itself tolerate a missing permission, because the denial is already known here. While I'm in that code I'll make the failure branch fall back to "Unknown Error" when localizedMessage is null, so a bare exception can't crash the screen.

In VendorsListTest, the existing loop over R.id.sort_closest and R.id.filter_free_delivery only dismisses the dialog, so it never reaches the permission callback. I'll cast the latest dialog to AlertDialog and click its positive button. Then I'll feed onRequestPermissionsResult with request code 123, ACCESS_FINE_LOCATION and PERMISSION_DENIED, and idle. After that I'll assert that no "Error" text appears anywhere under the window's decor view and that the first page's names are still "Harbour Grill" and "Luigi's Trattoria". The existing check that CommonUtils.orderField is still Vendor_.rating stays. This needs the shared texts helper, plus the AlertDialog, PackageManager and assertFalse imports.

The second need is a screen that has been recreated. I'll add a test that stores the vendors, builds VendorsListActivity with setup().recreate(), picks R.id.sort_alphabetically, and expects the names "Spice Garden", "Luigi's Trattoria", "Harbour Grill". If that fails, the likely cause is that the activity talks to page fragments through references that no longer match the ones the fragment manager restored. I still need to check how VendorsListViewPagerAdapter hands out its pages before deciding on the fix.